The wheel view treats its text size as a value that needs converting before it can be used as a pixel width, so the fallback width in onMeasure is worked out in non-integer arithmetic and then cut down. The text size should be a whole number of pixels, so the measured width comes straight from it, exactly and consistently.

When the width spec is not EXACTLY, onMeasure sizes the view from the adapter's maximum length. It uses at least 2 characters and allows chars times TEXT_SIZE plus one more TEXT_SIZE. It takes the smaller of that and the given width, or Integer.MAX_VALUE when the given width is 0. Right now the product is wrapped in an (int) cast, which means TEXT_SIZE is not an int today, probably a float, so any fraction is dropped. I am making TEXT_SIZE an integer pixel value where it is defined. With that, the cast becomes redundant, so I drop it instead of keeping a conversion that no longer does anything.

The defining site and every other use of TEXT_SIZE still need a look. A call such as Paint.setTextSize, which takes a float, would still accept an int. Any arithmetic there that relied on a fractional size should be checked. Overflow is not a realistic concern for small character counts. A test should pin down the non-EXACTLY width: (chars + 1) × TEXT_SIZE, with chars at least 2, capped by a positive spec width.